The reports screen and several repositories and fragments attach their Firestore task callbacks through two project-local types, h05 for success and dz4 for failure, whose names say nothing about what they are. Anyone reading or extending the report loaders has to look them up to understand that these are success and failure listeners. Callers should use the standard Google Play services task listener interfaces directly, so the code reads like ordinary Firebase code and matches the library's documentation. Behaviour must stay exactly the same: the same queries and the same handling of results and errors.

Right now ReportsBaseFragment imports com.synevik.library.h05 and com.synevik.library.dz4 and passes anonymous subclasses of them to addOnSuccessListener and addOnFailureListener on the Tasks returned from the Firestore queries. The bodies already override onSuccess(QuerySnapshot) or onSuccess(DocumentSnapshot), and onFailure(Exception). Those are exactly the method shapes of OnSuccessListener<T> and OnFailureListener in com.google.android.gms.tasks. The fragment already imports Task from that package, so the two local types sit awkwardly beside the real API.

The need is readability and consistency. h05 and dz4 are opaque names. Every call site would be clearer with the library's own listener interfaces. Since the override signatures already match, switching the anonymous class's declared type is the smallest change that keeps every callback body untouched. I could instead rename h05 and dz4 inside the project to something descriptive. That would keep a parallel set of types that duplicate what Task already expects, and the addOnSuccessListener overloads on Task take the gms interfaces anyway. Using those directly removes the indirection.

In this file I replace the two imports with OnSuccessListener and OnFailureListener. Then I retarget each listener: the date query on getBusinessA2, the range queries using O and Q on date, the two further range loaders that chain into loadItemSalesRange and loadSfItemsRange, the getBusinessA1 lookup by dateId, the cached item fetch via S(parts[0]) with Source.CACHE, and the two getBusinessSfReportItems loaders. The cached item fetch is typed on DocumentSnapshot rather than QuerySnapshot, so its generic argument has to stay DocumentSnapshot. The query bodies, the calls to processItemSales, and the visibility changes stay as they are.

The same substitution is needed in the other places that use h05 and dz4. These include CustomerRepository (including commit, where the success type is Void), a91, wl5, ReorderCategoryFragment and ModifierFragment. The classes inside com.synevik.library need explicit gms imports, because they used to resolve h05 and dz4 from their own package without one. I still need to search the whole project for any remaining references before deciding whether h05 and dz4 can be deleted. Their declarations may also carry something beyond the plain interface, such as an annotation or an extra method. That needs a look, since an anonymous class that relied on it would no longer compile.

One edge case is the onFailure parameter. Some overrides here take a bare Exception, and the gms interface annotates it as non-null. Overriding without the annotation is still a valid override, so nothing changes at runtime. Another is that a local listener type which was not actually a subtype of the gms interface would only have compiled through some adapter overload of addOnSuccessListener. If such an overload exists on Task or the wrapper types, it probably becomes unused. I would check for it rather than assume.

For testing there is no new logic to pin, so the main check is that the project compiles with no lingering references to h05 or dz4. Beyond that, the report screen should still load single-day and ranged item sales, fall back correctly on failure, and populate the cached item lookup. A quick instrumented or manual pass is enough, ideally with one success and one forced failure per query type. That confirms both listener paths still fire.